The digital clock wallpaper shows "null%" for the battery level on every frame until the first battery broadcast arrives. Each frame that shows the battery also registers a receiver again, which is wasteful and probably leaks receivers. Separately, large background images are downsampled far too much: a 2160-wide image with mWidth 540 gets a sample size of 8 instead of 2, so the background looks blurry. I want the correct battery percentage from the very first frame, no receiver registered per frame, and backgrounds scaled to the surface width rather than over-shrunk. The same fixes are needed in the other wallpaper engines.

In draw, both branches that show the battery build an IntentFilter for ACTION_BATTERY_CHANGED and call globle.registerReceiver(mBatInfoReceiver, filter). Bat_Level is set only when that receiver fires. Nothing is read synchronously, so frames drawn before the first broadcast print "null%", and later frames may show a stale value. Registering on every frame is also a problem: nothing in this path unregisters, so I need to check how repeated registrations of the same receiver object add up.

ACTION_BATTERY_CHANGED is sticky. Calling registerReceiver with a null receiver registers nothing and just returns the current sticky intent. Passing that intent straight into mBatInfoReceiver.onReceive keeps the existing parsing logic in one place and sets Bat_Level before drawText runs in the same frame. I could instead register once in a constructor and unregister on teardown. That needs lifecycle hooks I would have to thread through, and it still leaves the first-frame null. The sticky read is simpler and per-frame correct. One edge case: the returned intent can be null if no sticky broadcast exists yet. I need to look at whether onReceive tolerates a null intent, or guard against it.

The scaling bug is operator precedence. The code computes (float) outWidth / (float) mWidth * 2, which is (outWidth / mWidth) * 2. The guard, though, compares against mWidth * 2, and mWidth is half the surface width. So the intended divisor is mWidth * 2, and the fix is to parenthesise it, in both the width and height branches. Because the guard only admits ratios above 1, the rounded result is at least 1. The bounds pass must still set inSampleSize before getBitmapUsingPreviousSettings, and the order of those calls does not change.

The same per-frame registration and the same precedence mistake appear in the Latest, Neon and LED engines. Their comments and class docs that describe "null%" or "a receiver that draw registers" need updating to match. For tests, I would pin the sample size: outWidth 2160 with mWidth 540 must give 2, not 8, and the height branch must behave the same way. I would also check that the first frame with the battery enabled draws a numeric percentage rather than "null%".